The resources screen no longer fits the reorganized shared library. The storage helper, the preferences singleton and the resource-cleanup helper it uses have been replaced, so this fragment must move to their replacements like the settings, profile and traffic screens. The pager's tab indicator also needs to be treated as the app's own resources tab strip rather than the stock one. Behaviour must stay the same: paths inside the app's folder open on the app-folder page, other paths open on the storage page, the folder categories point at the right roots, and teardown still frees cached images.

Today the fragment gets its SharedPreferences through AppPreferences, asks MemoryManager for the app folder path and the storage root, and calls ResourceCleaner.getInstance().cleanUp() during teardown, next to cancelling the thumb loader and unregistering the preference listener. setFolderCurrentPage picks page 7 when the given path starts with the app folder path and page 6 otherwise. initCategory builds categories 6 and 7 as folder categories rooted at the storage root and at the app folder. The indicator found by R.id.indicator is cast to PagerTabStrip.

The library now offers StorageManager2, PrefsManager and BitmapCache, and the neighbouring screens already use the first two. So I map each call across: AppPreferences to PrefsManager, keeping getSharedPreferences; getAppFolderPath to getBasePath in both setFolderCurrentPage and category 7; getStorageRootPath to getExternalStorageRoot for category 6; and cleanUp to BitmapCache.getInstance().clearAll(). I keep the local name memoryManager so the comment and page logic read the same. Other screens call getPreferences on PrefsManager, so I need to confirm getSharedPreferences exists there and returns the same store, or the view-mode listener would watch a different file. I also need a look at whether getBasePath really means the app's own folder. The category fragment uses getAppDir for its app-folder entry, and if the two return different paths, the prefix check in setFolderCurrentPage and the folder shown on page 7 would fall out of step with that screen.

For the indicator, the layout probably declares the custom ResourcesTabStrip at R.id.indicator. If so, a cast to PagerTabStrip would fail at runtime, so the variable takes the custom type. I write it fully qualified to avoid adding an import. Whatever later code configures titleStrip has to compile against that type, so that needs a check.

Edge cases: setFolderCurrentPage still assumes a non-null path, and a null base path would throw inside startsWith. A prefix match also treats a sibling folder that only shares the prefix as inside. A test should pin down that a path under the base path selects page 7 and an outside path selects page 6, that categories 6 and 7 carry the external root and the base path with flags 0 and 128, and that teardown clears the bitmap cache and unregisters the listener.